FileDependency stores its dependency kind as bare integers (1 for plugin dependencies, 2 for dynamic ones), and getFile() branches on that literal. Readers can't tell what the numbers mean without tracing constructors. The code should state the meaning of each kind by name, with unchanged behaviour.

Right now the two constructors assign type as a raw number. The (wobID, fileName) constructor sets 1, and the (File, depID, addChecksum) constructor sets 2. getFile() checks type == 1 to decide whether to build a path that includes wobID or a plain path with only fileName. Nothing in the code says that 1 means a plugin file and 2 means a dynamically added file. This matches the wider cleanup where raw JOptionPane codes, layer values and WobModel types are being replaced by named constants.

I'm referring to the kinds as PLUGIN_DEPENDENCY and DYNAMIC_DEPENDENCY. Their values must stay exactly 1 and 2. type is probably persisted, because the class likely takes part in project serialization, so renumbering would break files already saved. Other places that compare type against literals still need a look. A test should confirm that each constructor yields the same getFile() path as before.